Across the activities, the logged-in user is fetched through an accessor called `getUser_2()`. The name says nothing about what it returns, and it makes call sites hard to read and easy to confuse. Every call site in this screen and the others should use one clear, descriptive accessor for the current user.

In this trip screen the car id comes from `getUser_2().getCarId()` in two places: the `myCarService.getMyCar` call and the `getTripByDate` call for the chosen date. The same opaque accessor appears throughout the other activities, for `getCarId`, `getUserId`, `getName`, `getPhone`, `getObdId` and `getPlateNumber`, and in the device-binding setters. Nothing here looks behaviourally wrong. The problem is only the name. I am switching every caller to `getCurrentUser()`, which probably lives on the shared `AppActivity` base, rather than adding a local variable or helper per screen. That keeps one source for the session user.

The rename has to be complete. Any leftover `getUser_2()` call will fail to compile once the old name is gone, unless I keep it as a deprecated alias for now, so I will grep the whole project. Subclasses such as `UserMsgReceiverActivity` and `ProfileMyMessageListAct` need a look too. A test should confirm that these screens still request trips and car data with the same car id as before.